Form validation lives in one catch-all ValidatorFactory under the UI view package. It nests account details, credit card and address validation side by side, so every form depends on that single class. Validation should be organised per domain outside the view layer, with the wish list form dialog's name check behaving exactly as before.

The wish list form dialog currently builds its name field validator through ValidatorFactory.AccountDetails.getValidator, with the WISH_LIST_NAME type from the nested AccountDetailsValidationType enum. It passes the result to getValidatorSubjectWithError on nameText. The error callback maps an empty name to the minimum-length failure and anything else to too long. The problem is structural rather than behavioural. The factory sits in ui.view.factory and groups unrelated domains, so screens like the card forms and AddCardViewModel all reach into the same nested object.

I am moving each domain into its own factory under core.validation.factory. AccountDetailsValidatorFactory goes beside CreditCardValidatorFactory and AddressValidatorFactory, and the shared ValidatorType moves into core.validation.model. For this dialog, the only changes are the import and the call site, which now go straight to AccountDetailsValidatorFactory.getValidator and its own AccountDetailsValidationType.WISH_LIST_NAME. The error-mapping lambda stays as it is. Some regex pieces, such as AddressRegex, probably still live in the old ValidatorFactory, so I am not deleting it yet. A test should confirm the wish list name validator still rejects empty and overlong names the same way.